The new-post entry point of the thread editing screen uses parameter and field names that do not match what the values mean. The integer sent under the "r" extra is called a launch source but carries rights bit flags. The "i" extra is called a source index but is a turning point. The first id is called a game id but identifies a group. This misleads anyone calling or changing the screen. Rename these so the code says what each value is, with no change in behaviour and with the intent extra keys left alone, so existing callers keep working.

Right now the activity keeps a protected int `launchSource`, set to `BitFlags.FLAG_NONE` by default, and a private int `sourceIndex`, set to 0. `readIntentExtras` fills them from the "r" and "i" extras. The static `launchNewPost` takes `gameId`, `sourceIndex` and `launchSource`. It writes them under "g", "i" and "r", together with mode 1 and id 0. Later the two fields go straight into `ThreadEditFragmentContent.setup` in the same argument positions. Nothing in between changes the values, so the names are the only thing that is wrong.

The problem is meaning. The value under "r" is a set of rights bits, which is why its default comes from `BitFlags`. The value under "i" is a turning point, not an index into some source. The "g" value is a group id. When callers and maintainers read "launchSource" they assume it describes where the screen was opened from. That leads to wrong values being passed, or to the flags being read the wrong way when someone touches the fragment setup. So I'm renaming the field to `rights` and `sourceIndex` to `turningPoint`. In `launchNewPost` the parameters become `groupId`, `turningPoint` and `rights`, and every use inside the class follows.

I'm keeping the extra keys "g", "i" and "r" exactly as they are. The Javadoc says these keys must match `readIntentExtras`, and other code or saved intents may depend on them. Changing the keys would turn a pure rename into something that changes behaviour. Parameter order stays the same too, so call sites that pass arguments by position still compile and still mean the same thing.

`launchSource` is protected, so it may be read or assigned in subclasses or in classes in the same package. I need to search the project for `launchSource` on this activity before renaming it. Any such use has to move to `rights`, or the build breaks. `sourceIndex` is private and the method parameters are local, so those renames stay inside this class. The parameter names of `ThreadEditFragmentContent.setup` probably have the same misleading names. They are worth a look, but the call here only depends on position.

A test should check that `launchNewPost` still puts the group id under "g", the turning point under "i" and the rights under "r". It should also check that after `readIntentExtras` those values reach `setup` as the turning point and rights arguments. When "r" is missing, rights must still default to `BitFlags.FLAG_NONE`. When "i" is missing, the turning point must still default to 0.